The phone login dialog has misspelled or unclear identifiers. A private helper that restarts the SMS verification countdown is called `updacerticationTime`, and a local that holds the server's status code is called `statusq`. These should have readable names that match what they do, with no change in behaviour.

In `LtPhoneLoginDialog`, the method that sets `endtime` to 60 and starts a `Timer` for the verification countdown is named `updacerticationTime`. It is a garbled form of "update verification time", and its comment says "更新验证码的时间". It is private, and the one call I can see is in the success branch where `status == 1` (that branch sends `MSG_SMS_BUTTON_ENABLE_CHANGED` and shows "获取验证码成功"). I still need to search the class for any other callers before renaming it to `updateVerificationTime`. In the response handler, `statusq` holds `obj.getInt("status")` and is compared against -1017 in SMS login mode. I'll call it `serverStatus`, because there is already a `status` elsewhere in the dialog and that name would be easy to confuse with it.

This is a pure rename, so the conditions, the -1017 branch and the timer logic stay exactly as they are. The same cleanup is going through the logo and splash code (`getIntance`, `showLoge`), so this dialog is part of the same pass. There is no behaviour to test. The check is that the project compiles and that the SMS countdown still starts after a successful code request.